The sign-in dependency factories have names that no longer match what they build. The factory that produces a CredentialsClient is called CredentialsHelperFactory. The one that builds a PendingCredentialStore is CredentialsCallbacksFactory. The one that builds a SmartLockHintPicker is SmartLockHelperFactory. The one that produces the Smart Lock presenter is CredentialsControllerFactory. Anyone reading the component wiring has to open each factory to learn what it yields, which slows down review and invites mistakes. Each factory should be named after the type it provides, and every component that uses it should be updated. Behaviour must not change.

Today the home page component wires its Smart Lock pieces through four factories. Their names describe older concepts, not their products. CredentialsCallbacksFactory implements Factory<PendingCredentialStore> and wraps a CredentialsClient provider. SmartLockHelperFactory implements Factory<SmartLockHintPicker>. The component calls CredentialsHelperFactory.create and CredentialsControllerFactory.create with the module, activity, API client and other providers. The sign-in, sign-out and reservation-form components use some of the same factories. This is a naming mismatch, not a logic bug. I'll rename each factory after the type it provides: CredentialsClientFactory, PendingCredentialStoreFactory, SmartLockHintPickerFactory and SmartLockPresenterFactory.

I'm choosing a pure rename over restructuring the wiring. The components depend heavily on initialization order, and the comments say so: credentialsProvider must come after smartLockProvider, and the presenter factory comes last because it reads the earlier providers. So I keep every create() argument list, every DoubleCheck.provider wrap and every assignment order exactly as they are. Only the class names change. I also leave the component field names alone, such as smartLockHelperProvider and credentialsClientProvider, even though they now read oddly against the new factory names. Renaming them would widen the change and risk order-sensitive edits. The factory classes themselves move to new files with the renamed constructors and static create methods. Their field names stay as they are.

Every importer has to be updated: this home page component, SignInComponentImpl, SignOutComponentImpl and ReservationFormDialogComponentImpl. There are probably other modules or tests too, so I'll search for each old name, and any leftover reference will fail compilation. A test here should pin down that the graph still resolves. Each component should still build, and it should still hand back the same cached instances from the DoubleCheck providers: the CredentialsClient shared by the PendingCredentialStore and the presenter, for example.